In TvHomeFragment, the paging field is called `pageIndex`, but it never holds a page number. `loadMore` raises it by `pageSize` each time, and it is sent to `BasicInfoQueryTask` and `QueryHandler` as a row offset. Several nearby comments already call it an offset. Because of the name, checks such as "only on the first page" (for the edit tip and for starting a sort) are easy to misread or to "fix" wrongly. Please rename it so the name says what the value is. Behaviour must not change at all.

The fragment keeps one paging counter, `pageIndex`. It starts at 0, `refreshData` resets it to 0, and `loadMore` adds `pageSize` to it on each call, where `pageSize` is 64. The value goes as-is into `QueryHandler` and `BasicInfoQueryTask` next to `pageSize`, so the query treats it as a starting offset. The comments already say so: the field doc calls it the current paging offset, `loadMore` says the handler gets "the new non-zero offset", and `refreshData` says "Offset 0 marks the reply as a first page". Only the identifier claims to be an index. That mismatch is a trap. Someone who reads `pageIndex` might later change the increment to `+= 1`, or compare it with 1 for the second page, and break paging.

I'm choosing to rename the field to `pageOffset` and leave the logic alone. The other option is to make it a real page index and compute the offset as index times `pageSize` at each call site. That would touch the request arguments and the reply handling. `applyGridState` apparently tells first-page replies from load-more replies by a zero offset, so I'd risk a regression for no gain. A rename keeps every value, every comparison and every reset exactly as it is.

Every use has to move together. That covers the declaration, the edit-tip visibility check in `loadMore`, the increment and the two constructor arguments there, the reset and request in `refreshData`, and the `beginSort` guard. The `== 0` tests keep their meaning: no page past the first has been fetched. The field is `private`, so no other file should break. I'll still search the project for any leftover reference, such as a string or reflection use, though one is unlikely.

There is no new behaviour to test. Existing behaviour is what counts. After a refresh the first request goes out with offset 0. Each `loadMore` advances the offset by exactly `pageSize`. The edit tip and sorting stay available only while the offset is 0. If tests already exercise paging, they should pass unchanged.